The rewards tab's challenges page and the completed-challenges list both show challenge rows, but only punchcard-style challenges should show a grid of collected credits. Simple challenges must not. Nothing currently guards this. A change to either row layout or adapter could start showing credits on simple challenges, or stop showing them on punchcards, and no test would notice. I want test coverage that opens both screens with a mix of simple and punchcard challenges, active and completed, and confirms that only the punchcard rows show their credits.

Today `openChallenge` builds its `Campaign` inline and adds exactly one challenge, always with id "CH-1" and name "Five fills". The long positional constructor call fixes the description, start and end times, the 2 and 5 credit figures, and the rest. Only the view type, status and the two completion counts vary. That suits tests about opening a single challenge. It does not suit a test that needs several challenges side by side, told apart by title.

I will pull the construction out into a private `challenge` helper. It takes the same varying parameters, with status defaulting to Active, plus `id` and `name` with defaults that keep the old values. `openChallenge` then simply adds `challenge(viewType, status, completions, maxCompletions)`, so the existing tests see exactly the same campaign. I prefer this to copying the constructor call four times. Those positional arguments are hard to read, and one place to change them is better. The doc comment records that each such challenge has two of its five credits collected. That is why a credits grid exists to show at all.

The new test adds four campaigns: a simple and a punchcard challenge that are active, and a simple and a punchcard challenge that are completed, each with its own id and name. On the challenges page it collects the titles of rows whose credits view is actually shown. On that page the title is `title_text` and the credits view is `detail_list`. The expected result is just "Punchcard". I use `isShown` rather than checking the view's own visibility, because a visible child inside a hidden container still would not appear to the user. I use a nullable `findViewById`, because some rows, such as the completed challenges' header, have no credits view. Iterating the rows with the `children` sequence from androidx.core.view needs a new import.

Next the test finds the first row that has a `showAllBtn`, which is the completed header. It clicks it, settles, and casts `host.screen` to `CompletedChallengesFragment` to reach its `binding.recyclerView`. There the row ids differ: `tvOfferTitle` and `rvBadgesLevelsProgress`. So the small local helper takes both ids as parameters rather than hard-coding them. The expected list there is just "Punchcard done". This checks that the completed list applies the same rule and does not show credits for every completed row, or for none.

One edge case: a RecyclerView only has children for rows it has laid out. With two active cards and a header, all of them should probably fit in the test viewport. If they do not, the assertions would miss rows, so this is worth watching if the layout grows. The test should pin exactly which titles show credits on each screen. Equality against a single-item list catches both a missing punchcard and a simple challenge wrongly showing a grid. No production code needs to change for this. The behaviour is presumably already right, and the test protects it.